For the first configured network name, the ad controller builds a network class that cannot run the MoPub integration the app actually uses. As a result, banners and the other ad behaviour for that network go through the wrong implementation. That network name should start the real MoPub network, so the controller and the app's ad flow exercise the same MoPub code.

In AdController, the chain of name comparisons on config.getName() builds a Creativity when the first branch matches and passes it config and params.getContext(). The MoPub implementation, MoPubNetwork, lives under com.app.core.ads.network.impl. It is being moved onto this package's own types: AdConfig, BlockingDialog, and the analytics singleton replacing AnalyticsTracker. Its new BaseNetwork parent extends Castle, so it can be assigned to adNetwork directly. The fix is to construct MoPubNetwork in that branch with the same two arguments, import it, and drop the Creativity import that is no longer used. An adapter wrapping MoPubNetwork inside Creativity would keep two classes for one network, so I am not doing that. I am leaving the other branches alone.

Whether Creativity is still referenced anywhere else needs a look before anyone deletes it. A Robolectric test should start the SDK from a server configuration naming that network, then wait for isActive(). It should check that the controller's network is a MoPubNetwork and that listener events such as shown, not-shown and closed arrive as expected.